MainActivity leaks resources across its lifecycle. When the device is unbound or the activity is destroyed, the peripheral connection and its receive-data listener stay registered. Background database and upload jobs also leave RxJava workers that are never disposed. Over time this can pile up stale connections, send callbacks into a dead activity, and leak threads. Unbinding and teardown should release all of these cleanly.

Right now the unbind path disconnects the device through bleManager, but nothing touches peripheralManager, so that connection to deviceAddr stays open. In the teardown method (probably onDestroy), stopScan and disconnectBle run and the message receiver is unregistered, but receiveDataListener is never removed from peripheralManager. Late data could then call back into a destroyed activity and keep it alive. I'll disconnect the peripheral during unbind, guarding against a null manager and an empty address via TextUtils.isEmpty. During teardown I'll remove the listener with a null check, before unregisterReceiver.

Two places, the sync/upload after the temperature alert and the missing-record lookup, call Schedulers.io().createWorker().schedule(...). Each one creates a Worker that is never disposed, so its resources hang around. Schedulers.io().scheduleDirect runs the same Runnable on the io scheduler without that dangling worker, and I don't need per-worker ordering. Tests should check that unbinding calls disconnectPeripheral exactly when an address is set, and that destroying the activity unregisters the listener so later data doesn't reach it.